In the fashion feed, tapping the like button sends the request, but the heart icon is updated on whichever row sits at the tapped position when the server replies. If the list reloads or reorders in the meantime, a different work shows as liked or unliked. The icon should always change on the work that was actually tapped.

Right now the click listener hands LikeWorkThread the adapter position along with the workId and the negated isLike. When the server accepts, the handler-posted Runnable runs mLiveList.get(mPosition).isLike = (mIsLike==1) and then notifyDataSetChanged. The position is captured at click time but only used after the network round trip. If mLiveList is refreshed, loaded further or reordered during that time, the index points at a different work, or past the end of a shorter list. The wrong row flips, and the tapped one stays stale.

The fix is to give the thread the LiveWorkEntity itself and set isLike on that object. Looking the item up again by workId would also work, but it needs a search through the list and a choice about what to do when the id is gone. Holding the entity is simpler. If the list was replaced, the change lands on an object that is no longer shown. That is harmless, and the fresh data probably already reflects the server state. The constructor signature changes, so every call site needs a look; the click handler is the one I know of. A test should like an item, swap or reorder mLiveList before the response arrives, and check that only the tapped entity changes.